The request result handling reports outcomes to listeners as bare integers: 0 for success, 2 for a lost session, 3 for a general error, 4 for an unparseable reply and 5 for maintenance. It also compares the server's status_code against a bare 401. Readers have to work out what each number means, and it is easy to mix up the codes or type a wrong one. The result handling in both the normal and retry paths should use named status values from the shared Kiwi class. Every value a listener receives must stay exactly the same.

Today onPostExecute starts with what = 3. It sets 0 when the JSON "status" is true. When status is false, it reads status_code and kind. If status_code is 401 or kind is "authorization", it tries startSessionForRetry and either uses onPostExecuteOfRetry's result or sets 2. If kind is "maintenance", it sets 5. A JSONException, which also covers a missing status_code or kind, sets 4. onPostExecuteOfRetry applies the same mapping, except that an authorization failure there goes straight to 2. None of this is wrong in behaviour. The problem is that the meaning lives only in the reader's head and in scattered comments.

I want to use the named constants on Kiwi: STATUS_SUCCESS, STATUS_ERROR, STATUS_NOSESSION, STATUS_NOJSON, STATUS_MAINTENANCE and STATUS_UNAUTHORIZED. The handlers that consume these messages are moving to the same names. If the producer uses them as well, the producer and the consumers read against one definition. I could add private constants local to this class, but that would give a second source of truth next to the one the handlers use. One detail needs care. STATUS_UNAUTHORIZED is compared against the server's status_code field, not against a message what, so it has to be the HTTP-style 401 and not something in the 0–5 range. I need to confirm its value before relying on it.

The edge cases are all about keeping values identical. I will check that each Kiwi constant equals the literal it replaces: 0, 2, 3, 4, 5 and 401. Callers outside the SDK may still compare msg.what against raw numbers, so any drift would silently break them. The null-result path must still report the error code. In onPostExecuteOfRetry, a null response must also still fall through to that code. The PUT/DELETE retry comment stays accurate because the flow does not change. Other handlers that still send bare literals, such as the 4 in UserTypeHandler, probably need a look too.

A test should feed onPostExecute and onPostExecuteOfRetry each kind of reply and assert the integer delivered. The replies to cover are null, status true, status false with 401, status false with kind authorization, kind maintenance, status false with an unrelated kind, malformed JSON, and a status-false body missing status_code. The test should assert against both the constants and the raw numbers, so that a changed constant value would be caught.